The click listeners in the dialog fragments use clumsy parameter and local names such as paramDownloadFragment, paramView and localMessageDialog. They make the small classes harder to read and maintain. Give them plain, descriptive names throughout, with no change in behavior.

DownloadToggleListener keeps a DownloadFragment. On click it dismisses ratePopup if the popup is showing, and otherwise calls showRatePopup with the clicked view. The logic is fine. The noise is in the names: the constructor argument is paramDownloadFragment and the click argument is paramView. Its siblings have the same pattern, and DownloadClickListener also has localMessageDialog. I'm renaming each constructor argument to match the field it fills, which is fragment, or adapter and item in ChannelItemClickListener. The click argument becomes view and the dialog local becomes dialog.

Making the constructor argument share the field's name works because every assignment already qualifies the field with this. The toggle listener passes the click argument on to showRatePopup, so that call has to use the new name too. These are private renames inside each method. No signature or caller changes, since Java ignores parameter names at call sites. No new test is needed. Compiling, and a quick check that the popup still toggles and the dialogs still close, is enough.